The payment and beneficiary screens, including ActE, still extend the older BaseActivity2 while other screens use BaseActivity. Having two base classes means these screens may not share common activity behaviour. These screens should move onto BaseActivity so every screen inherits the same foundation.

ActE picks a payment fragment based on the transactional beneficiary and passes it, together with the transactional wallet, to that fragment. It inherits from BaseActivity2. Many sibling screens do the same, among them ActB, ActD, ActDDD, the strategic partner screens, PaymentMenuActivity and ConfirmPaymentActivity. The goal is to stop using BaseActivity2 altogether and have one shared base. For ActE that means importing BaseActivity and extending it. Its own fields and fragment choice stay the same.

Before switching, I still need to check that BaseActivity provides whatever ActE uses from BaseActivity2, such as layout or toolbar setup, the model, and any event bus registration. If BaseActivity2 did Intercom or similar setup itself, the activity might now have to do it. ConfirmPaymentActivity now imports Intercom itself, which suggests this. Each screen should be built and opened once to confirm that the correct fragment still loads with the wallet and beneficiary.